The render code for the Japanese halftrack, and likewise the Japanese infantry, is inconsistent. In the IDLE, moving and STOP states, the EAST and WEST cases first store the chosen sprite or animation frame in `map` and then draw it. The other cases in the same switches draw their texture directly. This two-step pattern adds noise and leaves a write to shared state in the middle of drawing. I want every direction to draw its sprite the same direct way, with no visible change to what appears on screen for any state or direction.

Right now the halftrack's draw routine switches on state and then on direction. For EAST and WEST it assigns a texture to `map` and immediately passes `map` to `spriteBatch.draw` with `posX`, `posY`, `width` and `height`. The idle and stop textures are `jap_halftrack_E`, `_A`, `_J` and `_I`. The moving frames come from `jap_halftrack_moving_B` or `_moving_A` via `getKeyFrame(deltaTime)`. The default branches, and the NORTH/SOUTH moving branches that check `previousDirection`, already draw without going through `map`. So `map` looks like a leftover temporary rather than something these branches need.

I'm going to pass the texture or key frame straight into `spriteBatch.draw` in those EAST and WEST cases. The other option the code suggests is to route every branch through `map` for uniformity, but that spreads the redundant assignment instead of removing it. Each draw call keeps the same texture, position and size, and `getKeyFrame(deltaTime)` is still evaluated exactly once per frame. Behaviour should therefore be identical. The one thing I still need to check is whether anything reads `map` after drawing. That could be code in `Unit`, a subclass, or a selection or hit-test path that relies on the last drawn region. If so, dropping the assignment would leave it stale.

`JAP_infantry` has the same structure, so I'll apply the identical cleanup there and keep the two classes parallel. If `map` ends up unused across all units, it can probably be removed in a follow-up. A test should confirm that each state and direction pair still draws the expected texture or animation frame at the unit's position and size.